The ad-loading interface is called AdScheduler2, which is misleading. Its implementations, such as the IMA ads manager, the interstitial loader and the loader manager, load ad items rather than schedule them. The type should be renamed to describe that role, so readers stop confusing it with AdScheduler and AdLifecycle, with no change in behavior.

ImaAdsManager implements AdScheduler2 and AdListObserver. Through the interface it accepts AdErrorCallback listeners via addListener and has release. Elsewhere the same type appears as the adLoader field, as the return type of getParser, and as the value type of the loaders map in AdLoaderManager. The scheduling name clashes with the real scheduler types, AdScheduler and the adScheduler property typed AdLifecycle. That makes the wiring in AdSessionGraph and LazyAdvertisingBundle hard to follow.

I want a pure rename, AdScheduler2 to AdItemLoader, keeping the package and members unchanged, rather than merging it into another interface. Here that means updating the import and the supertype. Every other implementer and user needs the same edit: AdLoaderManager, the AdLoader class, InterstitialAdLoader, NoInterstitialAds, the AdLoader interface, AdsController, LazyAdvertisingBundle, AdSessionGraph, the factory casts, and the proxy recorder in AdScheduleTest. Provider parameter names like adScheduler2 can probably keep their names for now. The existing tests should still compile and pass unchanged apart from the type reference.